Two problems in the file browser. First, pressing Back while the long-press action menu is open sometimes leaves the activity instead of closing the menu. This happens when the menu does not hold the focus and the activity handles the key itself. Second, choosing "Recurse" on a folder that can no longer be listed, for example one deleted after the menu opened, crashes. Back should always close an open menu. Recurse on an unlistable folder should simply tick that folder alone.

Today onKeyDown decides whether the overlay is open with `layout.getChildAt(1) instanceof BrowserMenu`. The comment beside it assumes child 0 is the list and child 1 is the overlay. Back reaches this method when the menu has lost focus, and then the check does not catch the open menu. The activity already keeps a `showMenu` flag for whether the overlay is up. Testing that flag says what we mean and doesn't depend on the layout's child order, so I'll use it rather than make the child lookup more elaborate.

In recurse, both the add branch and the remove branch loop directly over `file.listFiles(...)`. listFiles returns null when the directory can't be read or no longer exists, so the enhanced for loop throws a NullPointerException. I'll store the result in a local variable and descend only when it isn't null. The folder itself is still toggled and added to or removed from `_selected` before the listing, so an unreadable folder ends up selected on its own, which is the outcome I want. In the remove branch the filter also removes children from `_selected`. With a null listing none of that runs, and that's fine because nothing was visited. notifyDataSetChanged still runs afterward.

The tests should cover both cases. For Back: open the menu, clear its focus, send Back, then assert the activity isn't finishing and the frame has one child. For Recurse: open the menu on a folder, delete the folder, choose Recurse, then assert the row is selected and `_selected` contains the folder.